The salidaProduccion window registers a global keyboard listener that times key events, but that listener is never removed. It stays active after the window closes, and each new window adds another one. Once the window is closed, its key tracking should stop.

Right now the constructor adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. On every key event it reads the key code, works out the time since the last event from valor, updates valor and returns false, so no event is consumed. The manager holds that anonymous instance, and through it the salidaProduccion frame, for the life of the application. Nothing ever unregisters it. So a disposed frame probably can't be garbage-collected, and its dispatcher keeps running on keystrokes meant for other windows.

I'll keep a final reference to the dispatcher so the same instance can be passed to removeKeyEventDispatcher, then register it as before. I'll hook windowClosed with a WindowAdapter rather than windowClosing, because windowClosed fires only after the frame has actually been disposed. One thing still needs a look: whether the default close operation disposes the frame. If it only hides it, windowClosed won't fire. A test should open and dispose the frame, then check that typed keys no longer update valor on the closed instance.